In the setup code of AmazonMWSServiceManager, the local variable that holds the configuration for the sellers service is named sellersserviceConfig, all in lowercase after "sellers". The other config locals use camel case, such as orderServiceConfig and productServiceConfig. The odd name makes the block harder to read and scan. I want the name brought into line with its neighbours, with the way the services are built and behave left the same.

The initialisation block creates a MarketplaceWebServiceSellersConfig and stores it in sellersserviceConfig. It gives that config the same serviceURL from getMarketplaceBaseServiceUrl() as config, orderServiceConfig and productServiceConfig, then passes it to the AmazonGetAuthTokenServiceClient constructor along with the access key, secret key, APP_NAME and APP_VERSION. Nothing is wrong at runtime. The problem is only the lowercase "service" in the name, which breaks the camel-case pattern every sibling follows. I'm renaming it to sellersServiceConfig.

The variable is a local, so only its declaration, the setServiceURL call and the constructor argument refer to it. I'll check that nothing else in the method uses the old name, since a missed use would fail to compile rather than misbehave. I'm keeping the scope tight. I won't touch the mix of tab and space indentation in this block, and I won't rename anything else, so the change stays a pure rename. No test needs new assertions because behaviour is unchanged. A successful compile, plus any existing test that builds the manager and gets an auth-token client, is enough to confirm the client still receives a config with the base service URL set.